While the high-risk factor cache reloads, another thread looking up a factor by title can find the map empty or only partly filled, so it misses factors that do exist. Readers should always see a complete set, either the previous one or the new one.

Today the reload queries the rows whose yn is yes into factorsList. It then assigns a fresh empty HashMap to factorMap and only afterwards puts each factor in by title. From the moment of that assignment until the loop ends, any caller reading factorMap gets the new, incomplete map. The comment already promises that callers holding the old map keep a snapshot, but the new one becomes visible too early. Switching to ConcurrentHashMap would not fix this, because readers would still see a half-built map. Locking every reader is heavier than needed. I'll build the map in a local variable and assign it to factorMap once it is full.

Duplicate titles still resolve to the later entry. factorsList is still assigned before the swap, so the list and map briefly disagree. I need to check whether factorMap is volatile. If it is not, another thread may not reliably see the new reference or its contents. A test should reload and check that the map holds exactly the yn-yes factors keyed by title, and that a map reference taken before the reload stays unchanged.